The map shows a parked-car marker as soon as location fixes arrive, even when no parking spot has been saved, so a first-time user sees a car that is not there. The marker should appear only after a spot is saved. The arrow toward the car should also point correctly when the bearing is exactly 0 or exactly equals the azimuth.

Right now drawDot adds a new SitesOverlay2 on every location update, whether or not anything is parked. The startup test even asserts that a marker overlay exists next to the FixedMyLocationOverlay and the tap overlay. I will make drawDot add the marker only when the private preferences contain "latSave". I am putting the check there, not at the call site in the update path, so any future caller gets the same rule. The startup test then has to expect no marker while me and tap stay true. In the arrow logic, a bearing of exactly 0, or a shifted b360 equal to myAzimuth, misses the branches meant for it, so I am changing those comparisons to inclusive ones.

parkStoresTheCurrentFix depended on fixes piling up markers so that the overlay count was above 3 before parking. Once the guard is in, an unparked fix adds nothing. So the test first parks, probably through its park() helper, then sends fix(11, 21). That makes the count grow again. Using a position different from the earlier park shows that the stored latSave/lonSave values of 11000000/21000000 come from the new park, not the old one. The final count of 3 overlays still has to hold.